The shared common-resources library exposes its string helper under the generic name `StringUtil`. That name is easy to confuse with, or clash against, other string utility classes that share the name. Presenters across the teacher, family and approval modules all depend on it to show server messages when a request returns status or code 2001. I want the helper to have a distinct, app-specific name, with every caller across the project updated to match, so that imports are unambiguous. Toast behaviour for those responses must stay exactly as it is today.

Right now each presenter, including `IndexFragmentPresenter` in its user-info, login-class and class-id handlers, imports `com.dalderen.lib_yyt_commonRes.utils.StringUtil`. When the bean reports 2001, it calls `defaultString(...getMsg())` and passes the result to `ToastUtil.showShort`. The same pattern repeats almost verbatim in `RegisterPresenter`, `FlowHistoryPresenter`, `WorkBenchPresenter`, `SectionPresenter`, `BusNumberFragmentPresenter`, `ShiftPersonPresenter` and others. The trouble is the class name rather than the logic. `StringUtil` is a very common name, so auto-import and readers can easily pick the wrong one. That is probably the source of confusion here.

I could leave the class alone and fully qualify it at each call site. Java has no import aliasing, though, so that makes every toast line noisy and does nothing for future callers. I could also keep a forwarding `StringUtil` next to the renamed class. That would leave the ambiguous name alive, so I'd rather do a clean rename to `StringAppUtil` in the same package. Then every call site becomes a one-word swap of the import and the qualifier. The status checks for 20011, 2001, 200 and 500 and their branches stay untouched.

The main risk is a caller that gets missed. I need to search every module for the old fully qualified name and for bare `StringUtil.` references, including any static imports. I also need to check keep rules or other configuration that mentions the class by name. I have to confirm that `defaultString` keeps exactly the same semantics after the move, especially what it returns for a null message, because many 2001 responses may carry no `msg`. For verification, every module that depends on the common library should compile. A presenter test that feeds a 2001 bean with a null and then a non-null message should still produce the same toast text as before.